Tapping the "set time" button on the Listen tab should open a time picker so the user can choose a wake-up alarm time. The picker should start at the saved alarm time, or at the current time when none is saved. Today it does not open reliably, so users cannot set their alarm from this screen.

The btnSetTime case in ListentFragment creates a WakeTimeSet and shows it through the activity's support fragment manager under the tag "time". WakeTimeSet is a non-static inner class of the fragment that extends DialogFragment. The @SuppressLint("ValidFragment") on it hides the warning, but the fragment machinery expects a fragment it can instantiate on its own. An inner class that holds a reference to its outer fragment does not meet that. So adding it as a fragment fails, and the picker is unreliable.

I could make WakeTimeSet static, but onTimeSet probably reaches into the outer fragment's state, and moving that would be a wider refactor. Instead I will drop the DialogFragment base and the @Override. WakeTimeSet then just implements OnTimeSetListener, and the click handler calls onCreateDialog(null).show() directly. I leave the dialog-building code alone; it opens at the saved time or the current time, 12-hour to match "hh:mm a". The DialogFragment import goes.

The cost is that the dialog no longer survives rotation. I accept that. A Robolectric test should click btnSetTime and check that the latest dialog is a TimePickerDialog. It should also check that setting a time updates the displayed alarm.